The save-data parsers for the free edition compare each character they read against separator literals such as '#', '%' and '*', but every comparison wraps the literal in a needless (char) cast. The sibling data classes likewise reach MODE_PRIVATE through the context instance rather than through Context. Both patterns produce IDE and lint warnings and make the loaders noisier to read and review. I want these warnings gone across the data-storage classes. The files written and read, and how every separator is interpreted, must stay exactly the same.

Each loader in ZbiorDanychFree follows the same pattern. It reads characters one at a time into pobranyZnak and leaves the loop on its break condition. On '#' it parses the accumulated wyraz into the current slot, either with Integer.parseInt or, for statki and statkiCOMP, with Float.parseFloat, and then advances idParametru. On '%' it moves to the next planet, action or race index. The budowanie loader uses three levels instead: '#' for a parameter, '%' for the next category (which also clears stray text), and '*' for the next planet. Every one of those comparisons is currently written as pobranyZnak == (char) '#' and so on.

The cast does nothing. A character literal in Java already has type char, so casting it to char is an identity conversion. The comparison gives the same result whether pobranyZnak is declared as char or as int. If it is a char, both sides are char. If it holds the int returned by a reader, the literal is widened to int either way, and the cast does not change that. The casts only add clutter and trigger redundant-cast warnings, so removing them leaves the generated comparisons unchanged.

There are other options. I could pull the separators into named constants, or fold the near-identical loops into one shared parser. Both would be larger refactors that touch the control flow of a dozen loaders, and they would need their own review. The goal here is to silence warnings without any risk, so I am only dropping the cast and keeping each condition, branch order and index update as it is. The comments in these loops describe what happens to text after the last '#' and what happens when '#' has nothing before it. That behaviour stays the same, because none of the parsing logic is touched.

The same cleanup belongs in the neighbouring storage classes, ZbiorDanych, ZbiorDanychManual and ZbiorDanychManualFree. Their save methods call context.openFileOutput(..., context.MODE_PRIVATE), which reaches a static field through an instance reference and draws the matching warning. Writing Context.MODE_PRIVATE resolves to the same constant, so each file is still opened in private mode and replaced rather than appended to. The file names, the OutputStreamWriter use and the flush calls do not change. Those classes need Context imported for the qualified name to resolve. Since context is presumably declared with that type, the import is probably already there, but I should confirm it in each file.

For edge cases, I need to make sure every separator comparison in ZbiorDanychFree is handled: '#' in all loaders, '%' where it exists, and the '*' branch in the budowanie loader. If I miss one, nothing breaks; only a warning remains. I also need to avoid changing any literal by accident, for example swapping '%' and '*' in the budowanie block, because that would silently scramble the category and planet indices on load.

Since behaviour is meant to be identical, a test should pin down round-trip parsing rather than anything new. Feeding a known string with '#', '%' and '*' separators through a loader such as the budowanie one, and through a two-dimensional one such as statki, should fill the same array cells with the same values as before. A save followed by a load through a Context should still recreate each file from scratch. Beyond that, the result should compile cleanly with the redundant-cast and static-access warnings gone from these classes.